The business transaction details container can't be reached from outside its module because it is declared internal. It also no longer builds, because the change-business-category launch parameters now take the category name under a clearer parameter name. It needs to be usable from other modules and compile again.

When the user asks to change a transaction's business category, the container builds a `BusinessCashFlowInboundNavigation.ChangeBusinessCategoryLaunchParams`. It passes the account and transaction identifiers, plus `uiStateFlow.value.category?.categoryName` under the named argument `category`. The launch params probably now declare that field as `categoryName`, so the old named argument no longer resolves. I keep named arguments rather than switching to positional ones, so the three values can't be swapped silently. The `categoryName` label also matches what is being passed. Elsewhere in the codebase, other call sites are getting the same kind of named-argument update.

I'm also dropping `internal` from `BusinessTransactionDetailsContainer` so another module can construct it, probably for wiring or tests. Nothing else in the class needs to change. I still need to check any other callers of the launch params. A test should confirm that navigation carries the current category's name, and null when no category is set.